The chat recovery screen shows an empty list even when recovered chats are stored in the database. It should load and display the saved chats whenever it is opened. Otherwise users cannot reach messages the app already recovered.

Today observer() only calls getAllChatsFromDb(). Judging from the ViewModel comment, that call just publishes whatever is already in response. Nothing on this screen runs the Room query, so response is probably empty or stale, and the empty-state view appears. I'll call fetchFromDb() first. It queries chatDao().getAllChats() on Dispatchers.Default and then publishes the result itself, so the list fills in once the query finishes. The existing getAllChatsFromDb() call stays in place, so whatever response already holds still shows right away. I'm not trying to make the fragment wait on the coroutine. Publishing from Dispatchers.Default needs checking: if the ViewModel uses setValue rather than postValue, it will throw off the main thread.

Separately, the LocalBroadcastManager receiver is unregistered in onDestroy, but it draws into the view. It should be unregistered in onDestroyView. I still need to check where it is registered so the lifecycle pairs match. A test should seed the DAO, open the fragment, and check that rows appear and noChat is hidden.